The message dialog handler in the jdaf dialog package calls the application context under method names that differ from the ones the other presenters use. The same operations go by several names across the package: getting the application object, resolving the default title, applying modality and firing dialog events. The presenters do not agree on one context API, and this handler and its selection listener do not import the context and dialog types they use. I want every dialog presenter, starting with message dialogs, to work against one consistent application context. Message dialogs must behave exactly as they do today.

Right now MessageDialogRequestHandler asks its ApplicationContext for getApplicationInstance, getDialogTitle, prepareDialog and runCommandChain. The sibling presenters use getOwnerWindow, getDefaultTitle, attachDialog, notifyDialog, configureDialog, notifyDialogEvent and getApplicationObject for the same jobs. DialogLauncher already calls fireDialogEvent, and this handler already calls getParentWindow, so the context probably has a settled vocabulary that the presenters have drifted away from. The handler also uses ApplicationContext, DialogOptions, DialogPresenter, DialogRequest, DialogResult and MessagePane without importing them. Those types probably live in com.jidesoft.application2, which the package needs to reference explicitly.

I'll align this handler on getApplication, resolveTitle, applyModality and fireDialogEvent, and I'll use the same names in the standard dialog presenter, SelectionChangeListener, DialogLauncher, FileSelectionAction and the DialogPresenter base. I could add alias methods on the context so the old names keep working. That would leave several names for one operation, so I'd rather rename at the call sites. The base class also switches object creation to ReflectionHelper and listener registration to addDataModelListener and removeDataModelListener, which is part of the same alignment. I still need to confirm that these methods exist on ApplicationContext with matching signatures. In particular, fireDialogEvent has to return a boolean, because the listener's phase-1 veto depends on it.

Behaviour must not move. The "application" request attribute is still set only when the caller left it null. The application icon is still used only when the request has no icon and JideSystemFlags prefers it. The root pane still gets the "JDAF Application" client property. The event phases keep their order: phase 0 fires before showing, phase 1 fires on each "Selected" change, and a false result there keeps the dialog open. Phase 2 still fires after the show call. Off the event dispatch thread the dialog is only scheduled through invokeLater. Phase 2 can then run before the dialog appears, and the result may not yet hold the choice. The rename keeps that quirk untouched; I'm not changing it here. applyModality replaces prepareDialog, so I also need to check that it does the same work before the listener is attached.

The package has to compile against the single context API, with no leftover references to the old names; a search for them should come up empty. A test should show a message dialog through a recording context and pin down a few things. Phase 0 fires once before showing. A false phase-1 result leaves the dialog displayable. Phase 2 fires once. The title falls back to resolveTitle when the resource lookup yields nothing. The client property holds the object that getApplication returns.